The icon content lambdas for back and clear in the search screen, and the other lambdas and handlers in the search package, are built on short, unclear names: jm.l_2 as the base class, im.p_2 and its siblings for the function types, and wl.m_2.a as the return value. They should use the standard Kotlin lambda base class, function types and Unit, so the code reads plainly and fits normal Kotlin callers.

Today BackIconContent and ClearIconContent each extend jm.l_2(2) and implement im.p_2<Any?, Any?, Any?>. Each casts its first argument to the composer h1.g_2 and its second to a Number, then either draws its icon or skips, and finally returns wl.m_2.a. Judging by the arity argument, jm.l_2 is probably the lambda base class, im.p_2 the two-argument function interface, and wl.m_2.a the Unit instance. The names are unclear, and the whole file imports wl.* even though that return value is written fully qualified.

I'll switch both objects to Lambda<Any?>(2) with Function2<Any?, Any?, Any?>, return Unit, and replace the wl.* import with kotlin.jvm.internal.Lambda. The arity stays at 2 and the invoke body stays as it is, so the skip test on the changed mask and the draw call should not change. I could have mapped only the return value, but that would still leave the odd supertypes in place. The same replacement runs through the restart scopes, click handlers and list lambdas in the other search files, and any further users of wl.m_2 probably still need a look. A test should check that invoking each object with a composer and an int still returns Unit and still draws or skips exactly as it does now.